The call-scope holder still runs on the j$ backport collection and Optional helpers and a set of local wrapper types for logging, executors, futures and Kotlin null checks. Its neighbours, such as the call-scope selector and the avatar session cache, are moving to the standard library, Flogger's GoogleLogger, Guava's ListeningExecutorService and Futures, and kotlin Intrinsics. Left alone, this class is out of step with them and will not compile against them. It should use the same types. Its constructor should take ListeningExecutorService for both executors. Scope selection, ordering and log output must behave exactly as they do now.

Today CallManager2 streams its scope map through Collection$_EL.stream and sorts with Comparator$_CC.comparingLong. It holds Optional and ConcurrentHashMap from the j$ backport packages. It logs through a ClassLogger built with forClassName, casting each step to LogApi. It takes two Executor2 instances, wraps loader futures with FutureWrappers.nonCancellationPropagating, and checks nulls with KotlinHelpers. None of this logic is wrong. The problem is the types. The selector it calls, CallScopeSelector, is moving to java.util.Optional, GoogleLogger and Intrinsics, and so are other callers. Optional values passed between the two classes have to be the same Optional class.

I plan a like-for-like swap, not a rewrite. Streams go straight from the collection's own stream() method, with java.util.Comparator.comparingLong and the same SortKeyLambda(8), so the ascending order by the long key stays as it is. The logger becomes GoogleLogger, built with forInjectedClassName from the same class-name string. Every LogApi cast becomes GoogleLogger.Api, and the injected log sites keep their method names, line numbers and file name. In the warning path of getPrimaryCallScope, withPriority(LogPriority.MEDIUM) becomes withStackTrace(StackSize.MEDIUM) and withFlag becomes with, still passing LogSite.clientErrorLoggingFlag. This matches what the selector does in its default branch. I could also tidy the cast chains or the structure of getAudioAvailableCallScope, but that would turn a type migration into a behaviour review, so I leave that logic alone.

On the executor side, both fields and both constructor parameters become ListeningExecutorService. createScope uses Guava's Futures.nonCancellationPropagating. I expect that to behave like the old wrapper: cancelling the returned future does not cancel the load. That is worth checking, because a caller that cancels should not cancel the load for everyone. The KotlinHelpers calls in getSecondaryCallScope map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings such as "empty(...)" and "of(...)" stay the same.

A few spots need care. In getAudioAvailableCallScope, LOG is assigned to a local declared as BaseLogger. I need to confirm that GoogleLogger can be assigned to that type and that atInfo resolves there. If not, the local should simply become GoogleLogger. The secondary lookup calls primary.orElseThrow() with no arguments. On java.util.Optional that overload needs a recent enough language level, so I should check the build target. ConcurrentHashMap and Optional now come from java.util.concurrent and java.util, which has no effect on how getAll takes a snapshot, since it still reads callScopes.values().

Outside this class, every place that builds CallManager2 must now pass ListeningExecutorService instances for both executor parameters. The dependency bindings that supply Executor2 today need to change with it. CallScopeSelector.selectPrimary has to return java.util.Optional, or the equals check against the legacy reference will compare objects of different classes. The j$ Optional and the java.util Optional are never equal, so that check would always report a mismatch and keep firing the warning.

Tests should pin down behaviour, not types. getSorted should return scopes in ascending key order. getAudioAvailableCallScope should pick a single ACTIVE scope first, then a single AUDIO_PROCESSING scope, then a single simulated-ringing scope, and return empty when no step has exactly one match. getSecondaryCallScope should return empty for fewer than two scopes, the first ranked scope other than the primary when there is one, and ranked index 1 when there is none. Another test should cancel the future from createScope and confirm the underlying load keeps running.